The invoice use-case contract does not match how it is used. Callers cannot log a payment that has no payment id, and cannot pass "no invoice" to create one, so the interface and its implementation disagree. Both cases should be accepted through the interface.

Right now `InvoiceUsecase.logInvoicePayment` requires a non-null `paymentId`. `InvoiceUsecaseImpl` already declares `paymentId: String?` and sends a null as an empty string, so the override and the interface disagree on nullability. `createOrUpdateInvoice` also takes a non-null `TractionInvoice`. The new `ProductUsecase` treats a null product as "create, else update", and a null invoice probably should mean "create a new invoice" in the same way. I am making both parameters nullable in the interface. I am not forcing callers to invent a placeholder id or a dummy invoice, because that would hide the create-versus-update choice.

The implementation needs matching cleanup. Several overrides return `Observable<DataStates?>` or `Maybe<T?>`, while the interface declares non-null element types, so those become non-null. I still need to check that `createOrUpdateInvoice` in the implementation handles a null invoice and every caller compiles. Tests should pin down that a null `paymentId` reaches the repository as an empty string, and that a null invoice takes the create path.